The settings flow tests cover the pair-network toggle but never the app language screen. Nothing confirms that picking a language in Settings changes the app's locale, or that the choice is stored on the signed-in user's server profile. A break in either step would go unnoticed: the app would keep its old language, or the next device or sign-in would restore the old one. Please add an end-to-end test. It should sign a user in, open the language screen from Settings, choose Japanese and confirm. It should then check both the applied locale and the server-side profile.

SettingsFlowTest already registers and logs in users against the in-process backend. It drives SettingsActivity through Robolectric and waits for server-side state with a polling helper. Its @After resets the session token and forgets process singletons. It does not reset the app locale, so a test that changes the locale would leak that locale into later tests. The teardown therefore has to reset it as well, by calling AppCompatDelegate.setApplicationLocales with an empty LocaleListCompat.

For the flow, I register and log in "kai@example.com" with Language.ENG, so the starting state is clearly not Japanese. Then I build SettingsActivity and find the single SettingsPreferenceFragment. I open the language page by clicking the preference keyed by R.string.prefKeySecondaryItem. That key probably leads to AppLanguageSettingsFragment; I assert that by requiring exactly one such fragment afterwards. The RecyclerView does not lay out by itself under Robolectric, so I measure it and lay it out at 1080×4000 before I read its children. I find the Japanese row by matching Language.JAPANESE.displayName with ColdStart.visibleTexts, not by a fixed position, so a reordered list does not break the test. The click goes to the label's parent view, which is probably where the row's click handler sits. Then I press R.id.action_button to confirm.

There are two checks. The first is local: LocaleUtils.getAppLocale(context) must return Language.JAPANESE after the main looper idles. The second is remote, and the save is asynchronous. I could reuse awaitSavedFlag, but it checks a flag and not the IETF tag. Instead I poll for up to ten seconds with a System.nanoTime deadline. Each round advances the main looper by 100 ms and fetches the user with forceRemote = true, so no cached copy can hide a missing save. It casts the result to VerifiedUser and reads ietfTag. At the end it asserts that the value equals Language.JAPANESE.language. Checking the final value, and not only the loop exit, gives a clear failure message on timeout.

These checks pin down the promise that matters: choosing a language both switches the locale and reaches the server. The test also relies on the menu-to-fragment path and on the confirm button. If the language row layout changes (label id, clickable parent), this test is what will report it.